When the main screen closes any way other than the confirmed back-key exit (for example after tapping the alarm set-up button, which finishes the activity), the per-second countdown keeps ticking on the main thread. The partial wake lock also stays held, so the CPU never sleeps. This drains the battery and keeps a dead activity doing work. Closing the screen by any route should stop the countdown and release the wake lock.

Right now `onCreate` takes a partial wake lock with no timeout, and only the confirmed back-key exit releases it. The countdown is driven by two local `Handler` instances, `ichiHandle` and `nichiHandle`. Each posts a `Runnable` that reposts itself every second with no stop condition. Because those handlers are locals, nothing outside the code that sets up the countdown can reach them to cancel the loop. So when the activity finishes through the alarm set-up button, the loop and the wake lock both outlive it.

The clean fix is to move both handlers into fields and add an `onDestroy` override. There I call `removeCallbacksAndMessages(null)` on each non-null handler and release `wl` if it is still held. I guard the handlers with null checks because, depending on which branch of the time logic ran, one or both may never have been created. I guard the release with `isHeld()` because the back-key path may already have released the lock, and releasing twice would throw. I could instead add the release to every exit path, but `onDestroy` covers them all, including ones I haven't thought of. The comments on the wake lock and the handler loop also need to say that `onDestroy` now ends them.

A test should build the activity with a controller and start the countdown with a fixed clock and a set of times. It should then click the alarm set-up button, check the activity is finishing, and drive it through pause, stop and destroy. After that it should assert the latest wake lock is no longer held. Finally it should idle the main looper for a couple of seconds and assert the countdown text did not change.